In the service detail screen, when the list reloads while compare mode is on, the rows show unchecked, but the earlier picks and the visible compare button stay. So the selection state no longer matches what the user sees. Also, when a response comes back without a result, or an error is thrown while it is handled, the loading indicator and pull-to-refresh spinner never stop, and no message appears. Reloads should leave a clean compare selection and always end the loading state.

Right now a reload in compare mode calls mAdapter.setShowCompare(true) and setUncheckAll(), in both the early branch and the response callback. That clears the checkboxes, but numCountItem, mModelListPick and btnCompare are left alone. The next tap then counts picks that no longer show, and the compare button stays visible with nothing checked. I reset all three wherever the adapter is unchecked: numCountItem goes to 0, mModelListPick is cleared, and btnCompare is set to INVISIBLE. I change the state directly and leave the adapter alone, since the adapter only knows about checkboxes.

In the callback, a successful HTTP response whose inner check fails skips every cleanup. I add an else branch that calls hideLoading() and customFreshLayout.finishRefreshing(), the same as the unsuccessful-response path. The catch block swallows exceptions silently. It should do the same cleanup and show tv_da_co_loi, but only when isAdded(), because getString on a detached fragment would throw. Tests should check three things: after a compare-mode reload the pick list is empty and the button is hidden; the spinner stops on a result-less response; and an exception shows the error toast when attached and does not crash when the fragment is detached.